When the internet checker is shut down, it keeps its old network state. Listeners are never told that internet is gone, and isInternetAvailable can keep returning true even though no one is tracking networks anymore. After teardown the checker should report no internet and notify listeners once. Listener iteration should also tolerate listeners being added or removed while a notification is in progress.

The teardown method unregisters the network callback and resets initSuccess. It leaves mAvailableNetworks and mInternetAvailable as they are. So after unregistering, isInternetAvailable still answers from stale state, and listeners that rely on transitions never hear about the loss. The fix is to clear the tracked-network map and, only if mInternetAvailable was true, flip it to false and call notifyInternetUnavailable. That way listeners get exactly one unavailable event and none if we were already offline. I'm reusing the existing notify path rather than adding a separate teardown event.

Notifying from teardown means a listener may react by unregistering itself while we are iterating. Callbacks from the connectivity service may also arrive on another thread. So I'm switching the listener list from ArrayList to CopyOnWriteArrayList; the list is probably small and rarely mutated. A test should check that teardown after an available state yields one unavailable notification and that isInternetAvailable returns false.